The screens give the same two override parameters different names. The set mode is called innerMode, action or actionType, and the request code is called connectionType, messageTypeName or funcCode, depending on the file. This makes it harder to read across screens and to see that they share one contract. The login screen should use the same names as the other screens, with behaviour unchanged.

LoginScreen overrides set(short innerMode, Object parameters). Mode 2 repeats login or registration for the current internal screen type, and mode 1 does the initial setup. Its handleServerResponse(ResponseData, String connectionType) sends "l" to parseLoginAnswer and "r" to parseRegistrationAnswer. The name connectionType is misleading, because the value is the request code that registerUser puts into its RequestParams, not a kind of connection. The other screens are being moved to setType and requestType, so I am using those same names here instead of making up a login-specific term.

This is a rename of parameters only. The comparisons stay as they are, including the == string checks on "l" and "r". The comment saying responses are routed by that type can stay, although its "connection type" wording no longer matches the new parameter name. The Russian comments about modes 1 and 2 still read correctly. Parameter names are not part of an override's signature, so no callers need to change. The other screens already have the same edit and should be checked. A test should confirm that set with 1 and 2 and responses for "l" and "r" behave exactly as before.